On a post's detail screen, the comment bottom sheet does not respond. Tapping the comment input should expand the sheet so people can write, and the sheet's close button should collapse it again. Today neither works, so commenting feels broken.

The fragment already has bsLayoutComment and bsBehaviorComment, and it sets up the description sheet in initBottomSheetDesc by taking the container and calling BottomSheetBehavior.from on it. Nothing does the same for the comment sheet, so those two fields probably stay unset. Whatever code expands or collapses the sheet on an input tap or a close click then probably does nothing, likely through a null-safe call. I still need to confirm where those handlers live, probably in initComments.

I'll add a matching initBottomSheetComment and call it right after initBottomSheetDesc, before initComments, so the behavior exists before any listener that uses it is attached. It takes binding.bottomSheetComment.bsCommentContainer and builds the behavior only when the container is present. I'm mirroring the description setup rather than creating the behavior lazily inside each handler, which keeps one behavior instance per sheet. A test should open a post, send an ACTION_UP touch to et_comment and assert STATE_EXPANDED. It should then click btn_close and assert STATE_COLLAPSED.